The factory that builds ConfigureUsageOfDonationRoundingUseCase depends on the placeholder types unnamed.u020 and unnamed.u4u and calls an unclear method j on the scope. It should resolve its dependencies through the real Koin scope and parameter types. That way it compiles against the actual DI library and reads like the other payment factories.

Today the factory implements Function2 over u020 and u4u, imported from an unnamed package. It pulls PaymentOrderInteractor and UpdateDonationsPaymentUseCase through scope.j(..., null, null) and casts each result. The names say nothing, and the call only works if those unnamed types exist. I will keep the u020 and u4u names as import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That keeps the class signature and the invoke parameters exactly as they are. Renaming every use to Scope and ParametersHolder would spread the edit across the whole file. The lookups become scope.get with the same KClass argument and two nulls for qualifier and parameters.

The same swap has to happen in the sibling factories. These are the discount-programs, promo-code, payment-methods and pay-screen factories, along with any others that still import the unnamed types. Otherwise they will not compile once those types disappear. A test should resolve ConfigureUsageOfDonationRoundingUseCase from a Koin module that defines both dependencies. It should check that each invoke yields a fresh instance with the arguments in constructor order.